The stored-field annotation on AlarmConfig is being renamed project-wide, and this class still carries the old `PersistedName` annotation on every stored field. It also mentions that name in its class doc and in the note on `count`. Until AlarmConfig moves to the replacement annotation, `JsonField`, it will not compile against the updated annotation set. It also stays out of step with the rest of the code. The stored keys must not change: each field has to keep exactly the same wire name it has today, so existing saved data still reads back correctly.

AlarmConfig marks each stored field twice: once with Gson's SerializedName and once with PersistedName, and the two carry the same short key ("a", "b", "hb", "timer", "reply", "ma" and so on). The only exception is `count`. It has just SerializedName("vi1"), and a doc comment calls out that it has no second name. The class-level doc also tells readers the record is kept through Gson, the PersistedName annotation and Parcel. Since the annotation is being renamed to JsonField across the project, every one of these usages has to move with it, or this file breaks the build.

The simplest correct move is a one-for-one swap: each `@PersistedName(name = "x")` becomes `@JsonField(name = "x")` with the identical string. I don't want to drop the second annotation and rely on SerializedName alone. Whatever reads the second annotation probably runs through a separate code path from Gson, and removing it would change which keys that path sees. I also keep the SerializedName annotations as they are, because Gson round-trips depend on them. Aliasing the old annotation to the new one isn't an option inside this file anyway, and keeping the old name around would defeat the rename.

The edge case is `count`. It must stay without a JsonField, exactly as it had no PersistedName, so whatever consumes the annotation keeps skipping it. I only reword its comment so it refers to JsonField instead of the old name. The class doc gets the same textual update. Nothing else changes here: CREATOR and its byte tag 18, the field types such as Timer2 and the List<String> fields, and the Parcel handling all stay as they are. I need to check that the import for JsonField resolves from this file's package, and that any processor or reflection code that looked up PersistedName now looks up JsonField. Other files carrying the old annotation need the same treatment, and I should search for leftovers.

A test should serialize an AlarmConfig through whatever path reads JsonField and confirm the emitted keys match the ones used before the rename, including "timer", "reply" and "ma". It should also confirm that `count` still appears only under "vi1" through Gson and stays absent from the annotation-driven output. A Gson round-trip and a Parcel round-trip should both give back an equal object.